The shared composable lambdas in ProjectDescriptionContentSingletons are named lambda1 through lambda4. That says nothing about what each one renders, so call sites are hard to read and easy to mix up. Each should get a name that describes its content. Rendering must not change.

This object holds four cached composable lambdas. One is an empty slot. One is a RowScope button label that shows the project_description_button string. One is a single loading placeholder bar at two-thirds width. The last is a Column of placeholder lines with 1.dp spacing, used while the description loads. The numbered names only make sense next to their comments. I'll rename them to emptyContent, readMoreButtonLabel, placeholder66 and loadingParagraph, and keep the bodies and types as they are. The sibling singleton objects for the bottom sheets are getting the same kind of rename.

I'm renaming rather than inlining the lambdas at their call sites, because keeping them as vals preserves their stable identity for recomposition. Every reference to the old names elsewhere in the project has to be updated in the same change, probably including loadingParagraph's own use of the bar. I still need to search for those references. No behaviour changes, so a successful compile plus the existing UI or screenshot tests should be enough to confirm it.